The adapter that lists installed apps for picking an external player is named ExternalPlayerAdapter2. That name says nothing about what it does and hints at a non-existent first version. Its fields mClickListener and packageMagr are also misleading. It should get clear names so callers and tests read naturally, with no change in behaviour.

The adapter binds each ApplicationInfo's label, package name and icon through a PackageManager taken once from the context. It reports taps via OnAppClickListener.onAppSelected with the package name and the freshly loaded label. None of that needs to change. The problem is only naming: the "2" suffix is unclear, "packageMagr" looks like a typo, and the "m" prefix on the listener doesn't fit the rest of the Kotlin code. I'm renaming the class to InstalledAppAdapter, which describes what it lists rather than one use of it, and moving the file to match. The fields become clickListener and packageManager.

Every reference has to follow. That covers AppListObserver, which constructs the adapter for the recycler view, and the two activities that implement the nested OnAppClickListener interface. SettingsToolsTest casts the adapter and reads apps, so it changes too. Nothing else should reference the old name, but I'll search the project to confirm. The existing test already pins the behaviour that matters: the adapter is attached, it leaves out our own package, and tapping a row selects it.